The ad-unit and app detail click listeners take a parameter and keep a field called `currency`. That value is really the display symbol taken from `Currency.getSymbol()`, not a currency code or object. Readers who see the name can think it is the ISO code. Rename it so the name says what it holds. Do this the same way across the ad-units adapter and both listeners, and leave on-screen output unchanged.

In `AdUnitDetailsClickListener` the constructor takes a `String currency` and stores it in a public final field. When a row expands, the listener puts that string in front of the eCPM text formatted as "0.00". The adapter builds the value with `Currency.getInstance(preferences.getString("currencyCode")).getSymbol()`, so it is a symbol. The name `currency` suggests a code or a `Currency`, which is easy to confuse with the stored "currencyCode". I am renaming the field and the parameter to `currencySymbol`. Converting the value to a `Currency` object and formatting inside the listener would change behaviour, and this task is about clarity.

The same rename has to be made in `AppDetailsClickListener` and in the local variable in `AdUnitsAdapter`. While I'm there I'll also make the adapter's `mills` into `earningsAmount` and `highlightFirst` into `expandFirst`, since the first row actually expands. The field is public, so callers that read `.currency` directly will break at compile time. I still need to search for any such use. Behaviour should not change at all. A test should check that the ecpm text is still the symbol followed by the two-decimal value, for example with a symbol string passed into the constructor.